ShareNotifier no longer compiles against the current app code. It still calls `component()` on SoundsApp, calls `createNotificationChannel` without qualification, and reads `isLoginRequired` on NotificationAction, but those APIs are now reached by other names. The class needs to build again, with the same share notification behaviour as before: the same channel and the same login gating on actions.

ShareNotifier builds its dependencies lazily. It gets `authenticationPrefs()` and `trackSetResolver()` from `soundsApp.component()`. The first time the notification manager is accessed, it creates the share channel by calling a bare `createNotificationChannel(context, getString(R.string.share), CHANNEL_ID, …)`. In `buildAction` it skips actions that need login unless the user is logged in, and it checks that with `action.isLoginRequired`. The surrounding code has been moved to other accessor names, and these three references no longer match. SpotifyAuthManager has already had the same kind of fix: it has moved to `prefs.isPremium()`, `setAuthCode`, `storeToken` and `setPremium`.

This is a pure rename at the call sites, so I keep everything else as it is. The lookups stay lazy, so construction still touches nothing. The channel is still created once. The condition keeps its exact form: the action is built when `!loginRequired || isLoggedIn`. I switch to `getAppComponent()`, call `SystemUtils.createNotificationChannel` through that object, and read the `loginRequired` property. I leave the argument order to the channel call unchanged; it should still get a quick check against the helper's signature. The build succeeding is the main check. A test worth having would confirm that a login-required action is dropped for a logged-out user and kept for a logged-in one.